The fuente de dinero form panel does not build. It calls helper composables for the POS commission group, the option switches and the save-button content under names and parameter shapes that no longer exist. The panel should compile again with the same rendering and behavior.

Right now FuenteFormPanel calls comisionPosContenido, grupoContenido with esNuevo and colorScheme, and botonGuardarContenido with esNuevo and colorScheme. These helpers no longer resolve, so the call sites have to follow the composables that exist now: GrupoComisionPos, InterruptoresPermisos and ContenidoBotonGuardar. The last two take esEdicion and cs. I could add shim wrappers under the old names, as the bridge file in this feature once did. I would rather point the panel straight at the real composables and keep fewer indirections.

The inversion is the part to get right. esEdicion means "not new", so I pass !esNuevo to both calls. If I pass it the wrong way, the permission switches and the save label would act as if editing while creating. The commission group still renders only when esNuevo, and bloqueado, update and form pass through as before. A test should check the save label and switch state in new mode and in edit mode.